The fallback path that shows track info with no artist, album or year calls on the screen through opaque numbered static helpers, so it is unclear what it does. It should call the screen's named track-info operations directly, like the sibling track-info callback, so the flow is readable and maintainable.

Right now the fallback runnable removes dialog 3, then goes through Audio432704.access$5300, access$5500 and access$5100. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist, year and Shoutcast. Then it sets showingTrackInfo and shows dialog 2. The numbered helpers say nothing about their purpose. The $17 callback is moving to removeAnyExistingTrackInfoDialog, saveTrackInfo and updateTrackInfoString on the owner, and the $16 callback is moving to showTrackInfo. I want this runnable to match so all three read the same way.

I swap each helper for the matching owner method. I keep the call order exactly as it is, so behaviour does not change. In this runnable updateTrackInfoString runs before the fields are set, while $17 calls it after saveTrackInfo. That ordering difference probably deserves its own look rather than being folded in here. I also need to confirm those owner methods are reachable from this class.

A test should choose a row's track-info action and wait for showingTrackInfo. On the fallback path, it should check that the title and description come from the item, that artist and Shoutcast are empty, and that dialog 2 is showing.